The "Later" button on the "Update available" prompt is drawn with plain Material text instead of the app's own styled text, so it looks out of place next to the rest of the app. It should keep reading "Later", still skip that version and close the prompt, and still be absent when the update is required. The prompt's restart lambda should also take the same update state type that the screen uses.

Today `UpdatePromptScreen` passes an inline `{ Text("Later") }` to the `TextButton` tagged "update-later", and only when the update is not required. I want the label drawn through `ComposeStyles.StyledText` like other app text. The content captures nothing, so I am giving it one shared object that implements `Function3` (scope, composer, changed flags). I pass it as the button's `content`, cast to `@Composable RowScope.() -> Unit`. The cast depends on a composable `RowScope` lambda being a three-argument function at runtime. That is probably true, but I need to confirm it on a real build. The object skips its body only when the changed flags masked with 0x11 equal 16 and the composer is skipping. Otherwise it emits "Later". The `required` branch stays as it is, so a required update still has no dismiss button.

The restart lambda, `ActionWrapper`, currently holds an `UpdateState` and uses types from other `Unit`, `Composer` and `Function2` packages. The screen takes an `UpdateManager`, so the wrapper should take that too and use the Kotlin and Compose runtime types. I will also note in the file header where the label and the restart lambda come from. The test should check that the text "Later" exists before clicking "update-later", and that the prompt is gone afterwards. That proves some node still renders the text "Later" and that the click still dismisses the prompt.